The list scroll listener reads its state from the layout manager through calls with unclear single-letter names (G, m, n, o). Nobody can tell what they return, so the paging and end-of-list logic is hard to review or trust. It should read item count and visible positions through clearly named LinearLayoutManager methods, with the same behaviour.

When scrolling goes idle, onScrollStateChanged fetches the total item count and the first and last visible positions through G(), m() and n(). It then decides whether to fire the scrolled-up or scrolled-down callbacks from scrollDy and threshold. isAtEnd returns false when there is no adapter. Otherwise it compares o() against the adapter's item count minus one. The meaning of each opaque call is unclear from its name. From how each result is used, I infer that they map to getItemCount, findFirstVisibleItemPosition, findLastVisibleItemPosition and findLastCompletelyVisibleItemPosition. I use those standard methods directly rather than wrapping the short names in helpers.

The threshold comparisons, the scrollDy checks and the null-adapter branch stay as they are. GridScrollListener needs the same four replacements. Fragments such as NotificationFragment also use opaque calls like r(), t(), M() and j() for context, activity and lifecycle methods, and other code probably needs a look too. A test should pin down one thing: isAtEnd is true exactly when the last completely visible position reaches the last index. It should also cover the null-adapter case and the idle callbacks, using the comment's example of 60 items with position 52 last visible.